ProvinceDao does not build against the greenDAO library. It extends a base class and uses property, config, database and statement types under unclear short names such as a_2, c_2 and i_2 in org.greenrobot.a packages. It also calls methods named a and d. None of these match the library's public API, and sibling DAOs like AppInfoDao and CityDao are already written against that API. The province DAO should compile and behave like its siblings: create and drop the PROVINCE table, and bind a Province's id and name correctly. Province lookups depend on it.

Right now ProvinceDao extends a_2<Province, Long>. It declares its two columns as i_2 instances and takes an org.greenrobot.a.f.a_2 config in both constructors. createTable and dropTable take an org.greenrobot.a.d.a_2 and run SQL through db.a. bindValues receives a c_2 statement, clears it with d() and binds both values with overloaded a(...) calls. The intent is clear from the comments and SQL. _id is an INTEGER PRIMARY KEY holding provinceid, and PROVINCENAME is TEXT NOT NULL UNIQUE. But the types and method names are unclear and don't resolve to anything in greenDAO, so the class can't compile next to AppInfoDao and CityDao. Those already extend AbstractDao and take Database and DatabaseStatement.

The fix is to express the same behaviour in greenDAO's real vocabulary. That means AbstractDao<Province, Long>, Property for the two column descriptors, and DaoConfig for the constructors. It also means Database with execSQL for the DDL, and DatabaseStatement with clearBindings, bindLong and bindString in bindValues. I could add shim classes carrying the short names, but that just preserves the unreadable API and diverges from the sibling DAOs. So I use the library types directly. I keep the fully qualified DaoConfig and Database names in the signatures to keep the edit tight. The SQL text, the table name, the column ordinals and the bind positions all stay exactly as they are.

Edge cases live in bindValues. A null provinceid is deliberately left unbound, so SQLite assigns the rowid for the INTEGER PRIMARY KEY. That check stays. The name is bound unconditionally with bindString. Province allows a null provincename through its setter and the no-arg constructor, so a null name probably fails at bind time rather than at the NOT NULL constraint. I'm leaving that behaviour as it is, not changing it here. The ordinals in Properties must keep matching bind position minus one: Provinceid at 0 binds to 1, and Provincename at 1 binds to 2.

This is not isolated. UserDao, AppInfoDao and CityDao have the same kind of short-named calls to replace. CryptoInterceptor needs the same treatment for its okhttp and logger types. The rest of ProvinceDao below bindValues probably still calls the unclear cursor and key methods, and it needs a look so the whole class compiles. DaoSession and DaoMaster must agree on the DaoConfig type as well.

A test should run createTable on an in-memory database and insert a Province with a null id, checking that a rowid comes back and is set on the entity. It should insert one with an explicit id and read it back by key. It should confirm that inserting a second row with the same name fails on the UNIQUE constraint. Finally, it should confirm that dropTable with ifExists is safe to call twice.